On the reverted-by-BEO screen, the list stops loading more rows after a search. Once a search by SR number or by name has run, scrolling to the bottom no longer shows new pages, even after the search box is cleared and the full list returns. A search that finds nothing also throws away the list that was loaded, so clearing the box brings back nothing. Loading more while scrolling should keep working after any search. A search with no matches should leave the loaded list in place to return to.

Right now both search buttons assign the search result straight to `resusable_masterDataList` before checking it. The SR-number search calls `get_ListOftbl_DBTStudentsDetailsForSearch` with an empty name and the SR text. The name search passes the name and an empty SR number. If the result is null or empty, the field still holds it. When either search box is cleared, a new `AdapterForRevertedList` is built over that field and attached with a fresh `LinearLayoutManager`. The paging code appends the next page to `resusable_masterDataList` and then calls `notifyDataSetChanged` on `adapterForRevertedList`, the adapter made in onCreate.

I see two breaks after a search. First, the field now points at a different list object from the one `adapterForRevertedList` holds. The comment above the notify call says as much. Pages go into a list that no visible adapter is told about, and that adapter is not attached anyway. Second, clearing the box attaches a new layout manager in place of `manager`. So once a clear has swapped it out, scrolling probably never triggers a page load. A null result from a search also leaves the field null, and the next `addAll` during paging would fail.

I want to keep the design where a search result becomes the base list, because the existing comment says later filtering works on it. So I don't put back the onCreate list. Instead, the search result goes into a local `searchResult`. It is copied into `resusable_masterDataList` only when it is non-null and has rows. A search with no matches then leaves the earlier list untouched for the clear-text path to show. Whatever the else branch does for the empty case still needs a look, so I don't rely on it.

For paging I don't try to keep one adapter alive across searches. I notify whatever adapter is attached, through `rv_reverted_by_beo.getAdapter()`. That is correct only if the attached adapter always shows `resusable_masterDataList` whenever a page loads. The clear-text paths now attach `manager` and an adapter over that field. The search-result paths keep their own new `LinearLayoutManager`, so paging stays off while filtered results are shown. I leave those as they are on purpose. If they used `manager`, pages of unfiltered rows would be appended under a search result. One risk is that `getAdapter()` is null before any adapter is set. The onCreate setup probably attaches one before the scroll listener can fire, but I should confirm that.

Nothing outside this activity needs to change. I should check how `totalItems` is worked out, probably from `manager`. After a search the base list can be shorter than what the database offset assumes, which could skip or repeat rows. I'd rather flag that than guess at it here. The local `searchResult` needs `List` and `DBTStudentsDetails` to be in scope. The imports are probably there already, since the search method returns that type.

A test should load the screen and run an SR search with matches. It should then clear the box, scroll to the bottom, and check that the next page shows up. It should do the same for the name search. It should also run a search with no matches, clear the box, and check that the list loaded before is still shown. Scrolling after that should still add rows without a crash.